The HTTP success callbacks in the home recommendation fragment name the response text `s`. Across the app, the same value is also called `result`, `respBody` or `data`, and the parsed `BaseBean` goes by `data`, `responseBody` and other names. The short, shifting names make these handlers harder to read and compare. The wanted outcome is a single convention: the raw response text is `body` and the parsed envelope is `bean`. The callbacks in this fragment should follow it, and behaviour must not change.

In this fragment, `processHomeData` and the two `onSuccess` callbacks passed to `getHomeDataTjHotMore` and to the server-list request all read `response.body()` into a local named `s`. Each checks it with `TextUtils.isEmpty` and hands it to `GsonUtils.INSTANCE.parseJson` with a `BaseBean<HomeTjBean>` type and `false`. The parsed result is already called `bean`, so here only the raw string is off-convention. A single letter says nothing about what the value is, and it reads differently from handlers elsewhere that are being moved to `body` and `bean` at the same time.

The change is to rename `s` to `body` in all three places. I'm not pulling the three near-identical parse blocks into a shared helper, even though they invite it. That would change structure and error paths, and this task is about names only. Every rename stays inside its own method or anonymous callback. Before committing I'll still check that no other local or field called `body` sits in those scopes, especially in the anonymous `StringCallback`s. The empty check, the `TypeToken` types, the `false` argument, the `isOk()` check and the `getData()` handling, including `getBt_hot()`, `getBt_server_list()` and `getGame_container()`, stay exactly as they are.

The other callbacks in the app get the same treatment as part of this work, in both Java and Kotlin, with parsed envelopes renamed to `bean` wherever they used other names, though the login callback keeps `respBody` for its raw text. This is a pure rename, so no new behaviour needs a test. A compile plus the existing checks that the home data, the hot-more list and the server list still load and fill the UI as before should be enough.